The view bindings in ExtractCopyActivity point at `R.ViewIds.*`, which is not the resource class Android generates for view IDs. As a result the screen's fields and its back-button handler do not resolve against the real layout IDs. The wanted outcome is that they bind and react correctly, so that the screen builds and works like the other activities.

Today the activity's `@BindView` fields (`mRootLl`, `mTitleTv`, `mViewPager`, `tab`) are declared against `R.ViewIds`. So is the `@OnClick` handler, along with its `getId()` comparison for `m_back_iv`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't compile, or don't match the IDs declared in the layout. I'll switch every one of them to `R.id` with the same names. The back button's `finish()` behaviour stays exactly as it is.

The same wrong prefix appears across the project. BillsActivity, ResultShowActivity and the ButterKnife `_ViewBinding` classes, including ExtractCopyActivity_ViewBinding, need the same rename. In the binding classes the `Utils` import also has to point back at `butterknife.internal.Utils`. ResultShowActivity's `Logger` import needs its own look. A quick check is that the project compiles and that opening this screen finds every bound view, with the back arrow closing it.